Two career tests build the same setup step by step: start a new manager career, win its first match, save and quit from the hub. The copies already differ slightly, since one press happens on a different side of a comment. The setup should exist once, so both tests keep running the same sequence and any future change to it is made in a single place.

Today aNewCareerOverTheLastCareersLeagueTableAfterACupStartsItsFirstMatchday and aCareerSavedAfterAMatchContinuesAtTheHubWithItsRoundCashAndTable each open with the same sequence. It calls start(), presses FIRE, waits 30 frames, presses FIRE again, plays CompetitionTest.playRound(1, 0) and then saveAndQuit(). In the second test the first FIRE press comes before the comment and the frame wait after it. The steps are the same, but the layout suggests they differ. If the flow to the first match changes, for example with a different frame count or an extra screen, both copies have to be edited, and it is easy to miss one.

I am moving the sequence into a private static helper that throws Exception, like the tests do. The comment about the match being won and saved from the hub goes on the helper. Each test then calls the helper and continues with its own assertions: the 20-row cardStates check, and reading cash, ownSeat and regionTeams. Neither test's behaviour should change, because the calls and their order stay identical. A JUnit rule or a @Before method would not fit, because the other tests in the class do not share this setup. No new test is needed. Both existing tests should pass unchanged, and that confirms the setup was extracted correctly.